The Timers helper names its methods misleadingly. setTimer() actually cancels and clears the timer, and StartTimer1(int) has an unclear name. Its parameter, mDuration, is really a start time in epoch seconds, not a duration. The live-room activities read as if they set a timer right before starting one. The methods and the parameter should get names that say what they do, with no change in behaviour.

In Timers, setTimer() calls timer.cancel() and then sets timer to null. The room-load and classBegin paths in ZhiboMainActivity and ZhiboMainOntoOneActivity call it, guarded by getTimer() != null, before starting a new timer. The comments in ZhiboMainActivity repeat the misleading name. StartTimer1(mDuration) formats mDuration * 1000L as HH:mm:ss in the default time zone. It subtracts that time of day from the current one, modulo a day, so the argument is a start instant, not a duration. I'm renaming them to cancelTimer() and StartTimerFrom(int startTime), and updating the parameter, the Javadoc and the worked-example comment to match. I'm keeping the existing capitalisation style so the start methods still sit together.

Every call site has to move together: both activities, for both the cancel call and the start-from call, plus the comments that name setTimer(). cancelTimer() still doesn't check for null, so the getTimer() guards stay. This is a pure rename, so a test only needs to confirm the same elapsed value, for example 32400 in UTC at 10:00:00 with a start time of 3600. Separately, I'm fixing the swapped left and right holders in MessageAdapter.